The hyper-summary parsing code has casts that do nothing. Visitor results typed as FormulaDimension are cast again to FormulaDimension, and in one spot the same cast is written twice in a row. This is compiler and IDE warning noise that makes the code harder to read. Clean it up without changing behaviour.

In HyperSummaryTranslateConditionParse, the method that looks for a formula summary calls accept on an anonymous HyperSummaryVisitor<FormulaDimension>, and MetricHyperSummary's visit calls accept(this) again. Both calls are already typed by the visitor's generic parameter, so the explicit (FormulaDimension) casts on their results add nothing. Probably accept is declared generic over the visitor's return type. I should confirm that signature before dropping the casts, because a raw or Object-returning accept would need them. In HyperSummaryFormulaParser.getSummaryType, the dimension is cast to FormulaDimension twice back to back, so one of those goes.

I keep every cast that is actually needed, such as the single cast of dimension.getDimension(). I don't restructure the visitor either. The unreachable BasicHyperSummary branch stays as it is. Other files may have the same redundant casts, so I'll grep for them. There is no behaviour change to test. Compiling and running the existing tests for these parsers is enough.